Callback consumers on the "callback" queue of the kdtx topic can only be looked up by topic and queue. They should also be registered and found under a third key, probably a consumer group, so that different callback subscribers on the same queue stay separate.

Right now the config test finds the callback consumer with getConsumers("kdtx", "callback") and checks that at least one entry is a CallbackConsumer. The branch consumers for "kdtxDefaultQueue" and the balance queue from PublishManager.getBalanceQueueName("busy") are looked up with just topic and queue, and they keep that form. I'm changing the factory so the callback consumer is registered under a third key as well. The test then has to ask for it under that key, "abcddcbakdtx". It's unclear what that value means. It is probably a group identifier, and it has to match whatever the config or the registration code passes, so I need to check both.

I keep the anyMatch check rather than get(0), because other consumers may share the same key. Any other callers of the two-argument lookup for callback consumers still need a look. The compensation test is being extended next to this one. It now checks that prepareTimeoutRollback rolls back two preparing transactions, both reaching status 5, while the committing one is still reported in the wrong-tx list.